The ManageSubscriptionViewModel provider depends on an old Provider type and an old Mavericks factory interface that the rest of the view-model providers are leaving behind. It should build against the shared dagger Provider and the common view-model factory contract, so that all providers are wired into injection the same way.

Today ManageSubscriptionViewModelProvider implements viewmodel.MavericksViewModelFactory, returns an inject.Provider<Object> from its static create, and wraps itself through InstanceFactory.a. Sibling providers such as PremiumViewModelProvider and SubscriptionViewModelProvider are moving to dagger.internal.Provider, viewmodel.factory.ViewModelFactory and InstanceFactory.create. If this class stays on the old types, the graph ends up mixing Provider types and factory interfaces, and it probably stops fitting whatever consumes these providers. So this class follows the same shape: swap the two imports, switch the implemented interface, and call InstanceFactory.create. The constructor and the stored ManageSubscriptionViewModelFactory stay as they are.

One thing needs checking. In FeedbackMavericksFactory, build(MavericksState) became create(MavericksState), and BGRemoveViewModel_AssistedFactory_Impl now uses the generic ViewModelFactory<BGRemoveViewModel, BgRemoveViewState>. Whatever override this class has in its body has to match the new interface's method. I am using the raw interface here, as the Premium and Subscription providers do, instead of the typed generic form. A test should confirm that create returns a Provider whose get yields the provider instance, and that the override builds the view model from its state.